The reset() method in ImagePreview puts every field back to its default by copying from a freshly built instance held in a local named just `d`. That one-letter name makes the long run of assignments hard to read at a glance, because it is unclear what `d` stands for. The variable should get a name that says it holds the default values. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now reset() builds a new ImagePreview and copies its field values into the current one. That covers index, backPosition, id, loadStrategy, folderName, zoomTransitionDuration, the toast and close-gesture flags, the button and indicator flags, indicatorShapeResId, errorPlaceHolder and progressLayoutId. Context, the click, long-click, page-change, download and progress listeners are set to null, and imageList gets a new empty ArrayList. The only problem is that the source instance is called `d`. A reader has to go back to the declaration to see that `d` is a throwaway instance whose field initialisers are the defaults.

I'm renaming the local to `defaults` so each line reads as "field = defaults.field". I thought about rewriting reset() with hard-coded literal values instead. I'm keeping the fresh-instance approach because it keeps the constructor and field initialisers as the single source of default values, and literals could drift out of sync. This is a pure rename. No field, assignment or ordering changes, and the null and new-list assignments stay as they are. The related cleanup renames other vague names, such as the listener parameters and a cursor loop variable, and needs no coordination with this method because the local is not visible outside reset().

No new test logic is needed. If there is coverage, it should confirm that after reset() every listed field equals the value on a newly constructed instance, the listeners and context are null, and imageList is empty. That behaviour should be identical before and after the rename.